The merge game activity's screen still uses the old app theme wrapper and the old "ready" state of the app view model. The rest of the project has moved to new names for these, so this screen no longer lines up with them. It should build against the current APIs. Its behaviour must stay the same: the main content appears only once the app view model has loaded and the activity's own flag is false.

The activity's composable wraps its content in AppThemeKt.AppTheme with the arguments false, false, true, the MergeGameComposable lambda, the composer, 3456 and 3. Inside, it computes showMain from requireAppViewModel().getReadyState() and from the negated value of the activity's view model flag. showMain then drives the targetState of the animated switch. Other code is being moved to a renamed API surface: running becomes isTracking, getIndexMap becomes store, and error toasts go through Toast directly. This file still points at the old theme entry point and the old state getter.

I will keep the change small. The wrapper becomes OnboardingContent.Content with exactly the same argument list, and the readiness check becomes getLoadedState(). I am not restructuring the composable. The AND with the negated activity flag stays as it is, so the gating logic does not change. I still need to check that Content's parameters match AppTheme's in order and meaning, and that the loaded state means the same thing the ready state did. If the loaded state flips at a different point, the main content would appear too early or too late. A test should pin down that the main content shows only when the loaded state is true and the activity flag is false.